Preference keys such as "haveEnterAppKey", "userTokenKey", "userIdKey" and "lastCheckUpdateKey" are written as raw strings in many places. Event codes like 70001 are bare numbers too. A typo in one copy breaks reads and writes silently, because a misspelled key just returns its default. Keys and event codes should each be defined once and referenced by name, with their stored values left unchanged.

Right now MainActivity.initView saves true under the literal "haveEnterAppKey", and SplashActivity reads the same literal to decide whether to skip the consent dialog and guide. handleEvent matches the magic number 70001 to trigger mPresenter.tribune(). The same pattern repeats elsewhere. "userTokenKey" appears in AppUtils.isLogin/logout and in HeaderInterceptor, "userIdKey" in DataBaseHelper, and "lastCheckUpdateKey" in both UpdateHelper and BaseAc. Each pair only works because two hand-typed strings happen to agree.

I'll add a shared constants holder with one property per key and switch every reader and writer to it. The property values must stay exactly the old strings, or existing installs would lose their token and first-launch flag. I need to check that "lastHomeDialogKey" maps to the same string as well. The event code gets a named constant on MessageEvent, and whoever posts 70001 should probably use it too. While I'm in MainActivity, title is already a String, so the toString() call goes. A test should pin each constant to its original string value.